The request-adapter entry point on RequestAdapterTwo is changing its name. The update-new-phone submission still calls the old name. The rest of the activities are being migrated to the new entry point, and this call should go through it too. That way the codebase compiles against a single, consistent API, and the phone-change flow keeps working.

Right now UpdataNewPhoneActivity builds a JSON body with code, oldPhone and newPhone. It posts that to MerchantApi.URL_UPDATE_NEW_PHONE with the stored cookie header and a ResponseObjectConverter7. It hands the request to RequestAdapterTwo.adapt with the first argument 1, then casts the result to Observable, composes io_main and subscribes an UpdateNewPhoneObserver. The same adapt call shape shows up in many other activities, and those are all switching to adaptRequest. So this file has to follow, or it depends on a name the rest of the project is moving away from. If the old name is taken away, this file probably stops compiling.

The change is just the method name. The argument 1, the request chain, the converter, the casts and the observer all stay as they are. That keeps behaviour the same, as long as adaptRequest keeps the same meaning as adapt, which I still need to check. I'm not keeping a delegate under the old name, because every call site moves anyway. A test should check that submitting a new phone still sends the same body and cookie, and that the observer still gets the converted result.